In the sectioned RecyclerView adapter, the last argument handed to the abstract getItemViewType and onBindViewHolder overloads is an adjusted position that only subtracts the header count. This surprises subclasses that need the real adapter position. Subclasses should receive the plain adapter position instead.

Today both getItemViewType(int) and onBindViewHolder compute position minus (section index plus one) and pass that value on as the trailing argument. That offset only accounts for the section headers before the item. It is neither the item's position inside its section (that is already sectionAndPos[1]) nor the real adapter position. A subclass that wants to call notifyItemChanged, look things up by adapter position, or match getAdapterPosition gets a value that is off by the number of headers above the item. I will pass the raw position through in both places. The section and in-section indices already cover the relative cases, so the derived value has no use of its own. The local relativePosition in the bind path goes away.

This changes the meaning of the argument for every subclass. Each override of these overloads probably needs a look for code that relied on the old header-adjusted value, and the parameter's name and documentation in the abstract declarations may need updating too. A test should check that for an item in the second section, both overloads receive the same position the adapter was queried with, not that position minus two.